The icon lookup table in IconResources builds its map by calling an opaque helper, `r0_2.g`, imported from kotlin.collections. That name is unclear and probably fragile. Construct the map through Kotlin's public, documented map-building API, so the code is readable and behaves the same.

Today `iconIdsByName` is a static Map filled from a series of `kotlin.Pair` entries, each tying an icon name such as "ic_edit" or "ic_info" to its drawable resource ID boxed as an Integer. The entries go through `r0_2.g`. I can't tell from its name what that helper does or whether it stays stable, which makes the code hard to read and risky to depend on. Kotlin's `MapsKt.mapOf(vararg Pair)` is the public entry point for the same thing, so I'm switching the import and the call to it.

The pairs stay exactly as they are, so every key and value is unchanged. The doc comment still holds: a name that isn't listed simply has no entry, and callers keep handling their own fallback. I should check other files for uses of `r0_2`, since they probably need the same fix. A simple test would confirm that known names map to their drawable IDs and that an unknown name returns null.